Many pduRead implementations pass a bare magic byte (16, sometimes written 0x10) as the element type when reading a vector of nested PDUs. The literal hides what the value means and invites drift between classes. Every one of these call sites should name the IPC data-type marker instead of repeating the number.

Right now HTTPResponseHeaderImpl.pduRead calls pduReadVector(buffer, (byte) 16) and then casts each element to HTTPHeaderPair. The same literal turns up across the PDU reader classes: DHCPOptionImpl, SnmpPduImpl, the OSPF packets and LSAs, LMIFrameImpl, IkePduImpl, VTPSubsetFrameImpl and others. Some write it as 16 and some as 0x10. It is always the same wire marker for an element of data type, but nothing says so, and a reader can't tell whether 16 here means a length, a count or a type.

I'll refer to a shared constant in IPCMessageConstants, import it in each file and swap it in. Using one constant instead of a per-class field keeps every reader tied to a single definition. Behaviour must stay byte-for-byte the same, so the constant has to be a byte equal to 16. A round-trip read test on one vector-bearing PDU, for example the HTTP response headers, should pin that down. I still need to grep for any other pduReadVector or write-side calls that use the literal.